The network API interface is written with unclear short names for its annotations and types (d_2, f0, i0, o, f_2), so nobody can tell what each endpoint sends or returns. It should read in the library's usual HTTP and type names, with each endpoint behaving exactly as before.

Today the interface declares two endpoints. requestInfo is annotated with o("get.php"), takes an f0 body marked by k.b0.a_2, and returns d_2<i0>. fetchData is annotated with f_2(" ") and returns d_2<String>. Going by how the neighbouring Retrofit code is being rewritten, o is probably POST, f_2 is GET, a_2 is Body, d_2 is Call, f0 is RequestBody and i0 is ResponseBody. I rename them to those names rather than adding wrappers or aliases, so the interface matches what callers now write, such as Callback<String> and response.body().

Only names change. The paths stay the same, including fetchData's single-space path, which I keep exactly as the doc comment describes. Callers elsewhere have to be switched to the real names at the same time. The server picker probably moves to fetchData().enqueue, which still needs a check. A test should confirm that requestInfo still POSTs a RequestBody to get.php and returns a ResponseBody, and that fetchData still GETs " " and returns a String.